The map's place loader can prepare a trotline's marker icon off the main thread. It has no way to hand that prepared trotline to the overlay and have it drawn later. Today a trotline overlay can only be drawn straight from a builder. We want the loader's prepared trotlines drawn on the map with their icons. Without this, loaded trotlines can't be shown through the new loading path.

Right now TrotlineMarkerOverlay builds itself from a builder, taking the first and second LatLng and an icon, and then calls the private draw with start and end markers. The map's place loader in MapOverlayFragment now collects TrotlineResults. Each entry is a TrotlineOverlay holding an FP_Trotline, a BitmapDescriptor that may be null, and a scale. The icon descriptor is created while loading, and drawing happens afterwards on the map. So I need a second constructor that takes a TrotlineOverlay and a GoogleMap. It sets locationId from the trotline and reuses draw with the trotline as the tag, its startLatLng and endLatLng, and the prepared icon. Reusing draw keeps the marker options, anchor and z-index the same for both paths.

I'm also adding a static create in the companion, marked @JvmStatic, that wraps a trotline, icon and scale, so Java callers get the same shape as TrollingMarkers.create. The icon can be null for a trotline inserted after the load, so draw has to accept a null icon. markerOptions already passes it straight through. A test should check that the tag and locationId come from the trotline, and that a null icon still draws both markers. The scale isn't used when drawing yet.